The settings top bar builds its actions list through a project-local ListUtils.listOf helper. Many other classes build single- and multi-element lists the same way, among them the JSON adapters, the PublicationService type holder and the cast router. These call sites should use the standard Kotlin collections listOf instead. That way list construction is consistent across the codebase and does not depend on a duplicate local wrapper.

In GoToSettingsContent, both the titled branch (kind 0) and the other branch build a TopBarIcon for "Zu den Einstellungen". Each wraps it with ListUtils.listOf(settingsIcon) and passes the result to new TopBarActions(2, actions). The same local helper is used by the adapters' static field-name lists, such as RESPONSE_NAMES, OPTIONS and typenameFields, and by CastRouterTask's routeIds fallback. I am switching every call site to kotlin.collections.CollectionsKt.listOf, so each file gets that import. I am not adding a new wrapper or inlining a JDK list.

The single-element overload and the array overload both need to keep returning a read-only List with unchanged order. Order matters most for ContentItemJsonAdapter, where the comment ties selectName indices to 0 id, 1 assetId, 2 publishDate. Whether ListUtils can then be deleted depends on the files not covered here, which I still need to check. A test should assert that the top bar still gets exactly one settings action in both branches, and that the adapter name lists keep their order.